The viewer's canvas code is full of bare magic numbers. The landscape check compares the antenna format against a literal 0. The A4 canvas size appears as raw 2100 and 2970 in the screen scaling, the print scaling and the banner sizing. The colour mode passed to the components is a bare 1. Readers have to guess what these values mean, and they are repeated across several classes that must stay in step. I want them expressed through meaningful names that already exist or are shared project-wide, with identical drawing and printing results, so the layout maths can be read and changed in one place.

Today `RpeCanvas` decides orientation with `antenna.getFormat() == 0`. In landscape it computes scale1 as width over 2970.0 and scale2 as height over 2100.0, and it swaps them for portrait. It takes the smaller of the two so the sheet fits. The printable path does the same against `pageFormat.getImageableWidth()` and `getImageableHeight()`. `draw` sizes the banner to 2100 by 2970 and calls `drawObject(g2, 1)` on either the banner or `spezifikationen`. None of this is wrong, but 0, 1, 2100 and 2970 carry meaning that is only explained in comments. The same literals recur in ViewerFrame, CoordinateSystem and Antennenspezifikationen.

For the format, Java's own `PageFormat.LANDSCAPE` is 0. Comparing against it keeps behaviour identical and lines the antenna check up with the print path, which already tests `pageFormat.getOrientation() == PageFormat.LANDSCAPE`. I'd rather reuse it than invent a project-specific format constant. Any format other than 0 still falls to portrait, exactly as now. That includes what `PageFormat` calls reverse landscape. For the colour argument, the components already compare against `RpeComponent.COLORED`, so passing that instead of 1 is the natural choice. For the sheet size I put a portrait width and height into `RpeConstants`, next to the zoom values ViewerFrame already uses.

The naming needs care. The constants describe portrait A4, so landscape divides the panel width by the height constant and the panel height by the width constant. That reads oddly but matches the current numbers. More importantly, the constants must be floating point, or at least one operand must be. `getWidth()` returns an int, and integer division would silently make the screen scales zero for any panel smaller than the sheet. I still need to check that `banner.setWidth` and `setHeight` accept whatever type I choose. ViewerFrame's export code keeps its own 2100 and 2970 for now. That is a follow-up, not part of this step.

A test should check the landscape scale for a known panel. A 1188 by 1050 panel must give 0.4 against 0.5, so 0.4 is used. It should also check the portrait scale and the printable-area scale for both orientations. Finally, it should confirm that an uninitialised spec still draws the banner at the full portrait size in coloured mode.